Two test-side classes each carry their own private helper that writes a zip of path-to-text entries to a file and returns the file's size. These copies can drift apart. The zip-building for fake update servers should live in one shared place, with unchanged behaviour for both callers.

AppStartTest has a private zip(name, files) that resolves the name under servers.updateDir, creates parent folders, writes each entry with ZipOutputStream and returns file.length(). StartApp has an almost identical private zip(file, files) that takes a File directly and skips the mkdirs. The two copies already differ in layout, which shows how easily they diverge. AppRunner is already the shared helper both classes use: StartApp calls AppRunner.settings, so its companion object is a natural home for a static-style zip(file, files): Long.

I take the File-based signature from StartApp because it is the more general one. AppStartTest keeps its name-based convenience wrapper, which still resolves the path and creates parent directories before delegating, because its callers probably pass nested names. Both files lose their java.util.zip imports, and AppRunner gains them plus java.io.File. The returned size must stay the real file length, since it goes into size.json. The existing AppStartTest cases that read zips from the server should still pass with no other edits.